Ad type codes are written as bare integers (0, 1, 2, 4) throughout the ad-info and ad-manager code. In AdStore, a missing spec is reported as failure type 0. Readers must guess what each number means. The "unknown" case in AdStore's failure report should use the same named ad-type values as everywhere else, so the meaning is clear and stays consistent.

Right now `AdStore.selectAd` calls `AdManager.dispatchShowAdsFailedMessage(0, " spec is empty..")` when `spec` is null. That 0 is the "unknown type" code. The same value shows up as a default and a guard in `AdInfoParseFactory`. In `AdManager`, 1, 2 and 4 are switch cases and bitmask checks against the user config's ad type. I'm moving all of these onto the `Model.AdType` constants (UNKNOWN, SPLASHWINDOW, PUSHNOTIFICATION, HOTAPPS). That way a reader sees intent, and a future renumbering happens in one place.

In this file the only literal is the 0 in the failure call. It becomes `Model.AdType.UNKNOWN`, which needs an import of `com.dalvevan.beluga.model.Model`. The behaviour only stays the same if UNKNOWN equals 0, so I should confirm that in `Model`. The same goes for SPLASHWINDOW, PUSHNOTIFICATION and HOTAPPS being 1, 2 and 4: the bitmask tests depend on those being distinct bits. A test should pin down that a null spec still dispatches failure with the unknown type, and that the constant values match the old numbers.